The home screen's pages (Brawlers, Game Modes, Game Items) and the detail screens they open have no Robolectric tests. Each test would have to start HomeActivity, dig out a page, and get RecyclerView rows laid out by hand before it can tap one. We want shared test support that makes "open this page, tap this row" a short, readable step, so tests can cover row clicks, the detail screens and the ads.

The abstract AppTest base already resets global state before each test (GlobalApp.initialCount, AdError.loadFailure, j.template) and has an idleFor helper for the main looper. It has nothing for reaching UI inside HomeActivity's pager. The coming tests for brawlers and game modes/items all need a page at a given index and a row view to click. Copying that setup into each test class would drift, so it belongs in the base class as two static helpers. openPage builds and sets up HomeActivity and returns home.pagerAdapter.getItem(index), cast through an unchecked generic so callers can assign it straight to a BrawlersFragment or GameModesFragment. That relies on pagerAdapter being reachable from tests, which still needs a check. I also need to confirm getItem returns the attached instance and not a fresh fragment.

For rows, a RecyclerView in Robolectric often has no real layout pass, so findViewHolderForAdapterPosition returns null. Scrolling is an option, but it is fiddly. Instead I measure it exactly at 1080 by 20000 and lay it out over that whole area, which binds every row of these short lists (8 modes, 5 items, a handful of categories). Then the holder for any position exists. Tests should pin that clicks start the right detail activity with the "position" extra.